Opening the leaderboards screen more than once misbehaves. Each visit adds another listener for leaderboard results and for the user's own rank, and listeners from screens already left keep receiving updates. A reopened screen may not start on the steps board even though its title says it does. The update that fills the user's own rank row also disturbs the data behind the main list. A reopened board should have exactly one listener for each kind of result, should start on steps, and should show a rank row that leaves the list's contents untouched.

In onCreateView, LeaderboardsFragment registers a fresh LeaderboardReceiver and a fresh LeaderboardRankReceiver with the app's LocalBroadcastManager, under "LEADERBOARD_INTENT_FILTER" and "LEADERBOARD_RANK_INTENT_FILTER". Nothing ever unregisters them, and because they are anonymous new instances there is nothing to hand to unregisterReceiver anyway. Each view creation adds one more pair. The manager is a process-wide singleton, so the old pairs keep firing against views that are gone.

I plan to hold both receivers in final fields so the same objects can be registered and later removed. I will unregister them in onDestroyView rather than onDestroy, because registration happens in onCreateView and should be paired with its counterpart. The fragment can outlive its view, and onCreateView would register again. parentView is still set when onDestroyView runs, so I can get the same LocalBroadcastManager from its context.

There are two related faults in the same area. The comment says displayLeaderboard starts at -1, so the first incrementDisplay selects steps (0). That only holds the first time. If the fragment object is kept and its view is rebuilt, the field probably still holds the last board, and the screen would open on the next one instead. Setting it to -1 right before incrementDisplay makes every view creation start on steps. The other fault is in LeaderboardRankReceiver, which assigns its query result to leaderboardArray, probably the list's backing data, just to loop over it for the rank row. Using a local list keeps the list's data its own. The loop's behaviour stays as it is: the last item's rank and value remain, and an empty list leaves the fields cleared.

A test should open the board from the menu, leave it, and open it again, then assert that exactly one receiver is registered for each of the two actions. Counting them means reading LocalBroadcastManager's private mActions map by reflection. The manager's singleton instance outlives a Robolectric test's application and carries receivers left by earlier tests, so the test has to clear mInstance first, as a new process would. The existing assertions on the streak board and the user's row should keep passing.